If I touch the track timeline while nothing is playing, the next playback goes wrong. Afterwards I press play and the track runs to its end, but the app does not treat that as a finished playback. So the next tap on play does not start the track again from the beginning. A touch on a stopped timeline should leave playback behaving exactly as if the touch never happened.

In the bottom sheet's touch listener, ACTION_DOWN on the timeline always sets mManualPaused to true. It then cancels mScrollToXAnimator only when that animator is running. When nothing is playing, nothing is cancelled, so the flag stays set and nothing clears it. When the next playback ends naturally, onAnimationEnd probably sees the stale flag and treats the end as a manual pause. That means the following tap resumes at the end instead of replaying from the start. The fix is to set mManualPaused only inside the isRunning branch, right before the cancel. The flag then marks only a real interruption. I'd rather do this than reset the flag somewhere else, such as at play time, because that could interfere with a genuine pause. The touch still returns false so the timeline handles it itself. I'll adjust the comment to say "during playback".

The test opens tracks and sets speed to 10 through the speed dialog. It dispatches a down/up touch on the idle timeline, plays to completion, then taps play again. The second run must last at least 1000 ms, meaning a full replay from the beginning rather than an immediate stop.